The episode image loading code configures Glide with cryptic constants such as `x4.j.b`, `e5.p_2.g` and `e5.p_2.c`. Nobody reading it can tell which disk cache policy or downsampling behaviour episode thumbnails and their fallbacks use. That makes the image pipeline hard to review and easy to break when the Glide setup changes. The same settings should be spelled with Glide's own descriptive constants, here and across the other image-loading call sites. Episode images must keep loading, caching and scaling exactly as they do today.

Today `EpisodeAdapter` builds several Glide request option chains for episode artwork. There is a base `options` object, the main `finalRequest` for the resized URL, a `fallbackThumbnailRequest` and a `fallbackRequest` for the display URL, and the `thumbnailOptions` inside `buildThumbnailRequest`. Each chain calls `.f(x4.j.b)` for the disk cache strategy and `.z(e5.p_2.g, e5.p_2.c)` to set a decoding option. It also sets size with `.r(...)` and priority with `com.bumptech.glide.Priority.IMMEDIATE`. The priority is already readable. The other two arguments are not: nothing at the call site says what `j.b`, `p_2.g` or `p_2.c` are.

From how they are used, `x4.j.b` is a disk cache strategy. I take it to be Glide's `DiskCacheStrategy.ALL`. The `.z(key, value)` pair sets the downsample strategy option to centre-inside, so `e5.p_2.g` is the `DownsampleStrategy.OPTION` key and `e5.p_2.c` is `DownsampleStrategy.CENTER_INSIDE`. Before I rely on that, I need to confirm each short name really resolves to those Glide fields. This change is meant to be purely about naming. If `j.b` turned out to be `AUTOMATIC` or `RESOURCE`, swapping it would silently change caching for every episode image. The same mapping exercise runs through the other loaders. There `j.f` becomes `AUTOMATIC`, `j.d` becomes `RESOURCE`, and the decode-format and GIF keys get their Glide names, so the mapping should be applied consistently everywhere.

I will write fully qualified names, `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` and `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy.OPTION` / `CENTER_INSIDE`, rather than add imports. This file already refers to `com.bumptech.glide.Glide`, `RequestBuilder` and `Priority` by full name, so staying with that style keeps it uniform. It also avoids touching the import block, where short names are probably in use and a clash is possible. Importing would make the lines shorter, and one other file does import `DiskCacheStrategy`. Here, though, matching the surrounding style matters more than brevity.

I am deliberately leaving `m5.g_2`, `.o()`, `.r()`, `.u()`, `.s()`, `.S()` and `Glide.f(...)` as they are. Their names are also unclear, but renaming them is a wider change touching the request-options type itself. The goal here is only to make the constant arguments self-describing. The casts to `m5.g_2` stay too, because the chained calls return the base type.

Every occurrence in the file has to be replaced, not just the first. That means the base options, the main request, both fallback requests and the thumbnail builder. Leaving one chain on the old constant would work at runtime but defeat the point. A search for remaining `x4.j` and `e5.p_2` references in this file, and across the project, is the way to check. The key/value typing of `.z` matters as well: passing `DownsampleStrategy.OPTION` with `CENTER_INSIDE` keeps the generic option type consistent, whereas mixing an old key with a new value could fail to compile.

A test should pin down that behaviour is identical. It should check that the options built for the main, fallback and thumbnail requests compare equal to options built with the old constants: same disk cache strategy, same downsample option value, same override size and priority. A manual check should confirm that episode thumbnails still load, come from disk cache on a second view, and scale centre-inside without cropping. Fallbacks still need to kick in when the resized URL fails.